Profile lookups through IProfileServiceFacade deliver their result on whatever thread the SDK uses, so callers that need the result on a particular thread must re-post it themselves. Callers should be able to say where their listProfile callback runs.

Today IProfileServiceFacade has one listProfile method that takes the targets, a FetchStrategy and a DataCallback. Nothing controls which thread the callback runs on. Every caller that cares has to wrap the callback and hop threads by hand. I want an overload that also takes a Scheduler, the interface in com.taobao.message.kit.chain with a single run(Runnable). The facade hands each callback invocation to the scheduler. I keep the existing three-argument method rather than change its signature, so current callers keep compiling. A CurrentThreadScheduler, which runs the callback at once on the delivering thread, gives the old behaviour when passed explicitly.

Adding an abstract method means every implementation of this interface must now provide it. Those implementations still need a look. The plain version could probably delegate with a current-thread scheduler. Edge cases I still need to settle: what a null scheduler means, and whether onComplete and onError also go through the scheduler, not only onData. A test should check that the callback runs only via scheduler.run, and that CurrentThreadScheduler runs it inline.